The composite screen that fans lifecycle events out to its child pages and to every entity on screen no longer fits the device and page APIs it sits on. The lifecycle hooks, the root container, the screen metrics and the per-entity callbacks it relies on have all been renamed or reshaped elsewhere. It needs to forward the right events to children and entities under the current names. It also needs to handle ad views appearing or disappearing, so every on-screen entity can lay itself out again and nothing is left sized for the old space.

Right now CompositeScreen overrides resume, pause, onResize, onUpdate and onDraw. Each one forwards to the eleven entries in children and then walks RenderView.getDevice().frames.root, a Frame, calling a callback on every descendant. onResize works out the physical diagonal in inches from input.width and input.height divided by xPixelsPerMm and yPixelsPerMm, times 0.03937008, which converts millimetres to inches. It picks "landscape" only when width is strictly greater than height, so a square screen stays portrait. It then passes the diagonal, the orientation and both pixel dimensions to onScroll on each entity.

The surrounding code has moved. ScaleAdjuster, StateSyncController and CursorState now use Entity rather than SceneNode, reach the top container through frames.overlay, and take screen size from input.marginLeft and input.marginTop and density from input.xDpi and input.yDpi. This class has to match that. The root becomes an Entity taken from frames.overlay. The size and density reads switch to marginLeft, marginTop, xDpi and yDpi. The inch arithmetic stays the same formula, since the other files also treat these as per-millimetre figures. The field names are unclear next to the "pixels-per-mm" comment, but I keep the constant so the worked example of a 5.78 inch diagonal still applies.

The page lifecycle names move too. The hook that forwards resume becomes release, the per-frame one that calls initChildren becomes onStart, and the one that used to be onDraw becomes resume. The per-entity call in the onStart path becomes onRefresh instead of tickAnimation. I could keep the old names and add thin adapters, but every child in children is a BasePage, and the base class is where the renames live. Overriding the new names directly is the only way the fan-out keeps working. Adapters would leave two sets of hooks with one silently never called. The leading comment still refers to resume and onUpdate as the entry points, so it needs a look once the names settle.

The missing piece is reacting to ad views coming or going. Nothing today tells entities the usable area changed unless a full resize happens. I am adding a public method on this screen that walks the overlay's descendants and calls each entity's layout-changed callback. Whatever watches the ad views can call it. It should not touch children, because the pages themselves do not lay out against the overlay. Whether Entity already has that callback, and who triggers this method, still needs checking in the other files.

For edge cases, every walk keeps the early return when the root is null, so a screen with no overlay yet only notifies the children. The new method does the same and returns immediately. dispatchBack still reads the overlay without that guard, as before, and I leave its ordering alone. It reverses getDescendantsAlt and stops at the first animating entity.

A test should pin down that with a null overlay none of these methods throws, and that the new method notifies every descendant exactly once. Orientation should come out "landscape" only when marginLeft exceeds marginTop, and "portrait" when they are equal. The diagonal for 1080 by 1920 at 15 per millimetre should come to about 5.78. Each renamed hook should reach every child under its new name.